The channel screen tests fake the media service by reaching into the app's own constants class. They install a custom HTTP stack through it so every request gets a canned body. That ties the tests to a test-only hook in production code, and each test class ends up with its own copy of the faking logic. I want these tests to give the app a canned server reply through the shared test setup instead, and to clear it after each test. The app's constants should no longer need to expose anything just for tests, and every existing test should still check what it checks now.

Right now ChannelsTest has a private serverReplies helper. It builds an anonymous HurlStack whose executeRequest always returns an HttpResponse with status 200, no headers and the given string as UTF-8 bytes, and passes it to Constantes.setHS. tearDown clears the "media.service.down" property and calls Constantes.setHS(null). So a test seam lives inside Constantes, and the test class has to import Volley's Request, HttpResponse and HurlStack, plus StandardCharsets and Map, just to fake a body. I want that seam out of the app's constants and handled in one place on the test side.

The cleaner route is the shared test helper, FreshApp, with a single call that sets the reply the app will get, answer(String), where null means the fake is off. I could keep serverReplies and only move the HurlStack into FreshApp. But a wrapper around one call adds nothing, so I call FreshApp.answer directly in searchInAnEmptyListFindsNothing and in the test that clicks rows on both the channel and adult screens, and in tearDown I call FreshApp.answer(null). Order still matters in the second test: the reply "{}" has to be set after the adult screen is open and before the row clicks, so the clicks see it and the screen loading does not. The Volley and java.nio/Map imports then go away, while ArrayList and List stay for the rest of the file. How FreshApp hooks the reply into the app's HTTP layer still needs checking, so that an empty channel list with one genre still parses the same way.

Other test classes probably lean on Constantes too. StartTest checks Constantes.GET_TIMERZONE against a summer-time offset, and that test goes as part of the same trimming of Constantes. StartTest also needs a look for any use of setHS. The existing assertions are what should pin the behaviour: an empty list still finds nothing when searched, and the clicks after the "{}" reply still end with the loading dialog gone.